The object factories that read Tiled map properties each hard-code their own fallback values: sprite width and height of 64, game object layer 1, Box2D friction 0.2, sound volume 1, fly-to-HUD duration 500, and the player jump forces. The same literals repeat across several factories, so changing a default means hunting down every copy and hoping none is missed. I want each shared default defined once and used by every factory, with current behaviour unchanged.

In this abstract factory, the common property setup gives the layer a default of 1 when the map object lacks GAME_OBJECT_LAYER. The sprite-reading code falls back to 64 for both SPRITE_HEIGHT and SPRITE_WIDTH. Those same 64s appear again in SimpleEnemyFactory, PlayerFactory and CoinFactory, and 0.2 friction appears in PlayerFactory, CollisionSimpleFactory and CollisionGroundFactory. No rule ties these copies together, so they can drift apart without anyone noticing.

I'll refer to named constants on TiledMapVars, which already sits next to TiledMapProperties: DEFAULT_GAME_OBJECT_LAYER, DEFAULT_SPRITE_HEIGHT, DEFAULT_SPRITE_WIDTH, DEFAULT_B2D_FRICTION, DEFAULT_SOUND_PERCENTAGE and so on. The values stay exactly what the literals are today. Another option is to move the defaults into the TiledMapProperties enum entries themselves. That would change the get(mapObject, default) signature that every factory relies on and mix types across entries, so keeping the defaults as plain typed constants is the smaller step.

The types must match at each call site. The layer and sprite-size constants must be int, not float, or the Integer Optionals won't infer. Friction and sound percentage must be float. The fly-to-HUD duration is passed through Long.valueOf, so that constant should be a long, or at least an int. Scale defaults of 1f and flip defaults of "false" stay as they are in this pass. A test should build a map object with no layer or sprite-size properties and check that the layer is 1 and the sprite is 64 by 64, exactly as before.